The milkman screen still sends people to the old standalone screens. The wallet button opens the legacy wallet activity, the order-history button opens the legacy order history, and the "edit profile" menu item opens the old user-detail form. On load it also pokes the old category screen's navigation drawer. The app now has a home screen with tabs and a new profile details screen. From the milkman screen, these entry points should land in the new home screen on the right tab and in the new profile screen, so users see a single navigation structure.

Right now MilkMan has two places where the wallet and order-history buttons are wired up: the initial setup and the block that runs later, when the data loads. Each wallet handler keeps the "no access to the wallet" toast branch and otherwise starts Wallet. Each order button starts OrderHistroy. The edit_profile menu item starts UserDetail with phone_number, a fixed otp_text of "123", data-user, and a few more extras, using startActivityForResult with requestCode. The comment there says 100 is handled in onActivityResult. While loading the profile image, the code also calls the static CategoryActivity.updateDataNavigation(). All of these tie MilkMan to the legacy com.app screens, and those are being replaced.

The replacement is HomeScreenActivity with a "pos" extra that picks the tab. Other screens I'm touching use the same convention. CalendarActivity's wallet dialog uses pos 2 and its coming-tomorrow menu uses pos 3. Subscription's orders tab is described the same way. To stay consistent, the wallet maps to pos 2 and order history to pos 3. I want to confirm that HomeScreenActivity actually reads "pos" as an int and that 3 is the orders/history tab, not only "coming tomorrow". I don't want to add a new route per tab or a helper, because every other caller builds the intent inline. The access-check toast stays as it is, so users without wallet access still can't reach the wallet tab from here.

For the profile, ViewProfileDetailsActivity takes over from UserDetail. I'll keep passing the same extras and keep startActivityForResult with the same requestCode. That way onActivityResult in MilkMan keeps working, as long as the new activity returns a result the way UserDetail did. That still needs checking, and so does whether it reads phone_number, otp_text and data-user at all. I'm also changing onOptionsItemSelected from a switch to an if/else chain on getItemId(). This matches what I'm doing in CalendarActivity, and it avoids relying on R.id values being compile-time constants in switch cases. The behaviour stays the same: edit_profile launches the profile screen, home finishes, and anything else goes to super.

The updateDataNavigation() call is dropped, because the drawer it refreshes belongs to the legacy category screen. I should check whether the home screen needs a similar refresh after profile data changes, so the header doesn't go stale. After this, the imports of UserDetail, CategoryActivity, OrderHistroy and Wallet are gone. Subscription is still imported. Once no caller uses those old classes, they and their manifest entries can probably be removed, but that is a separate step.

A test should check these cases: a wallet tap with access produces an intent for HomeScreenActivity with pos 2; a tap without access shows the toast and starts nothing; the order button gives pos 3; and both the initial handlers and the later ones behave the same way. The edit_profile item should start ViewProfileDetailsActivity for a result with the same requestCode and extras, home should finish the activity, and any other item should go to super.